The image-text footer snippet, like several other views, calls UI-library helpers by names and signatures the library does not provide, so the module fails to compile. These calls should use the library's real helpers so the app builds and the footer looks the same as before.

The footer calls ViewUtils.setSnippetColors on itself with sushi_grey_800 for both colour arguments. That is meant to tint its shadow. It builds corner radii from cardCornerRadiusData through ViewUtils.buildCornerRadii, turning cornerRadius into a float with ViewUtils.dimensionToFloat and falling back to 0f. Without that data, it reads topRadius and related fields through toIntValue. Neither helper name matches what ViewUtils offers. The shadow-colour helper is setShadowColors, and the radius converter is cornerRadiusToFloat. I will point the calls at those rather than add alias wrappers to the shared library, because aliases would only duplicate its API.

I need to confirm that cornerRadiusToFloat returns the same unit buildCornerRadii expects, probably pixels, so the rounding does not shrink or grow. A null cornerRadius must still give 0f, and the fallback branch stays as it is. The same mismatch shows up in other files: Java-style getters become Kotlin properties, dpToPx becomes a call, and an Int radius becomes 24f. Those files need matching fixes. A test should check that a null radius gives square corners, that a set radius gives the expected pixel radii on every corner, and that the shadow colours are applied.